Callers that sort collections or ask for a distance still have to go through the SortHelper object in app.ui. I want sorting available as a call on the list itself, and the distance helper callable directly, so call sites read naturally and no longer depend on a utility object.

In AddToCollectionViewModel, the already-selected collections stay first and the rest are filtered out and ordered through SortHelper.sortItems(nonSelectedCollection, sortPreference). Other callers follow the same pattern: CollectionListSorter, CollectionsFragmentContent, and the places that compute a distance with SortHelper.getDateRange. I am moving these into app.ui as top-level functions. sortItems becomes an extension on the list, and getDateRange becomes a plain function. Here that means importing app.ui.sortItems and calling nonSelectedCollection.sortItems(sortPreference). I am not leaving a forwarding object behind, because that keeps two ways to do the same thing.

The behaviour here must not change. Selected collections keep their order at the front, only the unselected ones are sorted, and contentState still depends on whether the final list is empty. Every import of SortHelper has to be updated, including in files I have not opened yet. A test should confirm that the selected items stay ahead of the sorted rest for each sort preference.